When a guest favorites an event or checks out, the login opens in a drawer. After signing in there, the flow should carry on with the original action, but the sign-in loses its context. The tests never catch this, because the drawer never slides in or gets drawn the way it does on a device. Fix the login so it keeps that context, and make the tests exercise the drawer as a person would see it.

In `LoginFragment.logViewIfNecessary`, the page view is logged only once the cart drawer is open and the content is displayed. The arguments' URI is then replaced with the analytics target, and that replacement drops the `internal_bundle` query parameter. So if I keep the parameter from `getNavigationUri()` and append it when it is present, later actions can still refer to it. When it is absent I set the analytics URI as it is.

Tests in `CartJobsTest` and `BrowseJobsTest` only call `settle()`, which idles the main looper. The decor view is never drawn, and the drawer animation probably never advances, so `isCartDrawerOpen()` may never become true and the broken path never runs. I'm adding `AppHost.drawFrames`. It draws the decor view into a bitmap-backed canvas and advances the looper by 16 ms per frame, 60 times. The width and height are clamped to at least 1 in case layout hasn't happened yet. Then it settles. Both login helpers call it before filling in the fields. The tests should confirm that the favorite or checkout really completes after the drawer login.